View models that need the application object declare it under several different application types from different packages. That makes injection inconsistent and hard to follow. Every such view model, including the authentication-verify one, should take the single shared NdiApplication type.

AuthenticationVerifyFragmentViewModel receives its application object as authManager, typed as common.MainApplication. Its sibling view models use shared.MainApplication, o.MainApplication, auth.MainApplication, AppContext2, AppContext, BaseApplication or other names. The dependency graph therefore has several parallel application types where one is enough. I'm switching this constructor parameter to app.NdiApplication and replacing the common.MainApplication import with app.NdiApplication. The parameter keeps its name, so the rest of the class is probably untouched.

I still need to check every call on authManager in this file. If it calls something like currentTime(), that method has to exist on NdiApplication or be renamed. CheckOutFragmentViewModel had to move from currentTime() to networkTimeMillis() for this reason. The Dagger bindings that provide the application also need to provide NdiApplication. A compile of the injection graph, plus constructing this view model in a test with an NdiApplication, should confirm the wiring holds.